Feed tab tests cannot leave the hosting activity and return to it. The current helper hands back only the started activity, so no test can check that a row on the feed shows the new comment count after the user comments and comes back. That return path needs test coverage.

Right now `host(fragment, online)` in FeedsTestSupport builds an AppCompatActivity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It turns the network off when asked, commits the fragment into `android.R.id.content`, and returns the bare activity. Once the controller is dropped, a test has no way to pause, stop, restart or resume the host. The count refresh on return probably runs in the tab's resume path, so it cannot be exercised this way.

I plan to add `hostController`, which does the same setup but returns the `ActivityController`. `host` will then become a thin wrapper that calls `.get()` on it, so existing callers behave the same and the setup code lives in one place. `offline` and the fragment commit just run against `controller.get()`. The new comments test will then drive `pause().stop()` and later `restart().resume()`. It should check that `Appconstants.updatedCommentPosition` is 3 after back, that the row's adapter count and its "Comment"/"Comments" label show one more than before, and that the position resets to -1 after resume.